The cloud-disk screen crashes when the server's reply has no "status" field after a delete, or when a file entry has no "extension". The list should instead show a default icon for such files, and a missing status should just skip the refresh. The background threads that fetch the list and send the delete request also never end after their work is done. They should finish.

In the delete handler, `map.get("status").equals("1")` throws a NullPointerException when the response has no status key. In the adapter's `getView`, `map.get("extension").trim()` does the same for any entry without an extension. For status, I flip the comparison to `"1".equals(...)`. A missing status then counts as "not deleted", and the data text is still shown, because that happens outside the `if`. For extension, I add a null branch at the top of the chain that uses `mydisk_default`. That matches the existing fallback for unmatched extensions, and the other branches stay as they are. Trimming the value once into a local variable would be cleaner, but it is a bigger edit than the crash needs.

The worker threads end with `Looper.loop()`, and they probably call `Looper.prepare()` further up. Nothing ever quits that loop, so each fetch or delete leaves a thread parked forever. Calling `Looper.myLooper().quit()` just before `loop()` marks the queue as quitting, so `loop()` returns and the thread exits. I still need to confirm that nothing in these threads posts work to their own looper. A test should give one delete response without status and one list entry without extension, and check that neither crashes and that the default icon appears.